The search-dropdown code refers to runtime and state types through short, unclear names such as t0_2, te.h_2, se.a_2 and ge.l_2. This makes it hard to read and maintain. It should use the real Compose and Kotlin types instead, with no change in behaviour.

DismissHandler is a zero-argument callback that sets its expanded flag to false and returns the unit value. Right now it extends te.h_2, implements se.a_2, holds a t0_2<Boolean>, overrides B() and returns ge.l_2.a. Those names say nothing about what they are. From how they are used, they are the Kotlin lambda base class, the no-argument function interface, MutableState and Unit. So I'm swapping in Lambda, Function0, MutableState<Boolean>, invoke() and Unit.INSTANCE. I'm keeping super(0) for the arity. The comment that the handler only closes the menu and leaves the text alone still holds.

Callers in this package that build or call the handler need the same renaming, so a leftover B() call or t0_2 argument won't compile. That covers SearchDropdownKt, and I'll go through it together with ItemClickHandler and DropdownMenuContent. Because this is a pure renaming, a test only needs to pin down one thing: invoking the handler sets expandedState to false and returns Unit.